Analytics-name helpers in the KDS code are written as getter-style functions, such as getAnalyticsName() on print job types and navigation tabs, and the chit layout's getFormattedSource() and friends. That reads awkwardly at call sites. Make them plain properties so call sites read naturally, while every reported analytics string stays the same.

Today PrintChitInteractionEvent builds its description by interpolating printJobType.getAnalyticsName() after "Print from $source". Elsewhere the same helper is called both as an extension on NavigationTab, ChitPrintRequest and the job type, and as a top-level function taking printJobType as an argument. That gives two call shapes for one concept. Kotlin convention prefers extension properties for cheap, side-effect-free derivations. So I'm turning these into `analyticsName` properties rather than adding more function overloads. The chit-layout helpers get the same treatment: formattedSource, recipientPhoneNumber and recipientAddress.

In this file only the import and the call site change. Because the function itself becomes a property, every other caller of the old function has to be updated too, including UpdateTicketEvent and AuxActionEvent. UpdateTicketAction also loses its internal modifier; I still need to check what outside this module depends on that. A test should pin the description string exactly, so the wording for each KdsSupportedPrintJobType stays the same.